The Dogodki entity maps only its id, owner, vessel and contract number. The event table also records what kind of event it is and when it started, but code working through the entity cannot read or set either value. Both should be reachable on the entity so events can be told apart and ordered by start time.

Right now Dogodki carries idLastnika, idPlovila and nPogodbe next to its sequence-generated id. Nothing maps the event's kind or its start time, so any code that needs them has to fall back on native SQL. I'm adding a String vrsta on column VRSTA and a LocalDateTime datumZacetka on DATUM_ZACETKA. I annotate the getters, which matches how the existing properties are mapped. I keep vrsta as a plain string holding an NdogodekType code rather than a relation or an enum. That fits the code-valued columns in the neighbouring entities and avoids coupling to the code table. LocalDateTime keeps the time of day, which a date-only type would drop.

The column names and types still need checking against the actual DOGODKI table. Existing rows may hold nulls, so callers have to cope with a missing kind or start time. A test should persist a Dogodki with both fields set, reload it, and confirm the code string and the full date-time, including hours and minutes, come back unchanged.